The notifications screen under the dashboard's "my feed" section is out of step with the rest of the app. It still builds its header through the older tab-based action bar calls, fades its list through a separate animator wrapper instead of the platform animator, and sets up its list status view with an older four-argument call. Its sibling screens (main feed, my feed, user search, likes) are moving to the activity helper's action bar view. This screen should do the same: show the news title, put a working back tab on the left, leave the right side empty, and keep its list show/hide behaviour unchanged.

Today NotificationsFragment does three things through APIs that the surrounding fragments are leaving behind. It creates its status view with ListStateController.attach(this, listView, activityCheck, true). It hides the list on first creation and shows it again on restore through ObjectAnimator2, a class whose purpose beyond wrapping a property animation is unclear. In the method named setProgressVisible, it sets up the header through getActivityHelper().getActionBar().getTabs(). That method name does not match what the body does, but I am keeping the name and only changing the body. The header code sets the title, calls addCustomView(null, true) to clear the added view, then calls setCustomView with an ActionBarTab, and attaches its click handler through setCallback.

The need comes from the sibling fragments. MyFeedFragment, SearchUsersFragment and LikesFragment all move to getActivityHelper().getActionBarView() with setTitle and setRightButtons, and LikesFragment also uses setLeftButtons. FeedMainFragment and SearchUsersFragment move to the three-argument ListStateController.create. FeedMainFragment also moves to android.animation.ObjectAnimator. This fragment has to follow, or it will be the only one still calling the old surface.

For the header I am not translating the old calls one-to-one. The old code cleared one slot and then set the tab as the custom view. The new bar has explicit sides, so I clear the right with setRightButtons(null, true) and place the ActionBarTab with setLeftButtons(actionBarTab, true). This matches what LikesFragment does with its back tab. The click handler moves to setOnClickListener, and its body, which checks getActivity() before acting, stays as it is. The activity check passed to the status view also stays an anonymous class returning getActivity() != null.

The alpha fades keep their semantics exactly, now through the platform ObjectAnimator. On first creation, when feedItems is null, the list animates from its current alpha to 0 with zero duration. In onViewStateRestored, when listState is set, the state is restored and the list goes back to alpha 1 with zero duration. If listState is null, the list stays hidden until something else reveals it. I am not touching that path here. I am also dropping @Override from canGoBack and onViewClicked. The siblings drop it from onPageSelected, onFragmentSelected and onReset, which probably means the base class or interfaces no longer declare these methods. I still need to check which ones do, and whether anything calls these methods polymorphically.

A test should pin down the header: the news title appears, the back tab sits on the left, the right side is empty, and tapping the tab navigates back while attached and does nothing after detach. It should also cover the list: hidden on a fresh creation, visible after a restore that carries listState. Finally, the status view should still report states through the attach check.